FavoriteTopicPage no longer compiles against the updated refresh-view and action-menu APIs. The refresh view now ends a pull-to-refresh through a differently named method, and menu listeners use a new dismiss callback. The page needs to build, clear its refresh spinner and handle menu dismissal as before.

Right now FavoriteTopicPage calls onRefreshComplete on getRefreshView() inside the network callback, once the page is known not to be destroyed. That call runs after stopLoading and before the success check, so it ends the spinner on both success and failure. The anonymous ActionMenu listener also overrides onMenuDismiss. The refresh view's completion method is now finishRefresh, and the listener's dismiss hook is onDismiss. With an @Override annotation on a method that no longer exists, the compile fails, so a rename is required. Leaving a bridge method is not enough.

The sibling pages (ChatController, ProfileListPage, ToppedTopicListController, ShareHelper, FriendRequestsFragment) move to the same names. So I rename the call and the override here to match, and keep the call order as it is. The dismiss handler stays empty. Any test should check that the spinner ends on both the success and the failure path.